On the settings screen, if a second command starts while the first one's loading dialog is still up, the first dialog never closes. It stays stuck on screen after everything finishes. Only one progress dialog should be visible at a time, and every one should close.

The settings command path calls showProgressView before queuing its task, and the comment says the dialog is hidden only from showExecuteResult. showProgressView creates a new LoadingDialog and assigns it to mLoadingDialog every time it is called while getFragmentManager() returns non-null. When a second command comes in before the first finishes, that field is overwritten. The earlier dialog is no longer referenced. Any later hide probably only dismisses whatever mLoadingDialog currently points to, so the first dialog stays open.

The simplest fix is to call hideProgressView at the start of showProgressView, before the new instance is created. The old dialog is then replaced instead of left behind. I still need to check that hideProgressView handles a null mLoadingDialog, since the first call has nothing to hide. I also need to check what happens when the first command's showExecuteResult runs after the second dialog appears: it will likely close the second command's dialog early. I am not changing that here. I will update the comment at the call site to say the dialog can now also be replaced by the next command's dialog.

A test should start two commands back to back and check that exactly one LoadingDialog is showing, and that none remains after both results arrive.